When a report image is picked as a content:// or file:// URI rather than a plain filesystem path, the report write screen cannot read its dimensions: width and height come back invalid. Image sizing should work for URI-style paths as well as plain file paths.

Right now getImageWidthHeight builds BitmapFactory.Options with inJustDecodeBounds set and always calls BitmapFactory.decodeFile(path, options), then returns outWidth and outHeight. decodeFile expects a real filesystem path, so a "content://" string from the picker (Matisse is used here) or a "file://" URI string fails to decode. The outputs then keep their defaults, which are probably -1, so whatever depends on these dimensions breaks.

I'll check whether the path starts with "content://" or "file://". If it does, I'll open it through getContentResolver().openInputStream(Uri.parse(path)) and decode the bounds with decodeStream. The resolver handles both schemes, so one branch is enough. Try-with-resources closes the stream. An IOException gets logged and falls through to the default dimensions instead of crashing. Plain paths keep using decodeFile, and so does a null path, because the null check only gates the URI branch. A test should confirm real dimensions for a content URI, a file URI and a plain path.